The download manager misbehaves when several downloads run in parallel. The shared task cache is read and written from several threads at once. A list of successful apps that is built by iterating that cache can fail partway through or come back inconsistent. The same task ID can also be queued as "current" more than once. Downloads should track correctly and listing should be reliable under concurrent activity.

The task cache dtCaches is a plain HashMap. It is filled at startup by MarketDB.InitDownloadTaskList and then used while a fixed pool of worker threads runs downloads. Nothing guards it. The method that builds taskSuccessAppsList takes dtCaches.values() and iterates the live view, so a put or remove from another thread can corrupt the walk or throw a concurrent modification error. Separately, addCurrentTaskID is synchronized but adds blindly. A task that is started twice ends up in currentTaskID twice, which probably skews the size()==1 check that kicks off tracking and leaves stale entries later.

I'll wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap, so the declared type and the MarketDB initializer keep working unchanged. A synchronized map still needs manual locking when iterating, so I take a snapshot inside synchronized(dtCaches) into an ArrayList and loop over that copy. Other code that iterates dtCaches still needs a look for the same treatment. In addCurrentTaskID I skip the add when the ID is already present. A test should add the same ID twice and expect one entry, and should build the success list while other threads mutate the cache, expecting no exception.